On the product details screen, adding a dish to the cart replaces the dish's own price with the cart's total. The dish's price should stay as it is. The cart bar should still show the cart total, and it should show it only once.

In BaseNavigationActivity, priceLabel is looked up with findViewById(ViewIds.tvPrice) across the whole activity. On product details the dish header probably also has a tvPrice, and it is probably found first. When the cart price updates, both priceLabel and totalPrice get the total, so the dish's price is overwritten. On bars that have a totalPrice, the same text would also land in a second label. My fix is to scope the lookup to cartContainer, and to null it when there is no bar. Then I write the total into totalPrice and fall back to priceLabel only when totalPrice is missing. That fallback is for bars like the brand menu's, which have only tvPrice. Renaming the header's view id would be more invasive and would leave the double write in place.

The test in ProductDetailsActivityTest captures header.priceText before any add. After adding and incrementing the dish, it asserts the text is unchanged. The combo screen's test should check that exactly one TextView in the bar contains the total.